TextMetricsParams keeps a reference to the platform PrecomputedText.Params it was built from, or null when built from individual values. Nothing should depend on that back-reference. The class should carry only the text paint, direction, break strategy and hyphenation frequency, however it is constructed.

Today TextMetricsParams has two constructors. One copies the text paint, text direction heuristic, break strategy and hyphenation frequency out of a PrecomputedText.Params and also stores that object in the public final field `params`. The other takes the four values directly and sets `params` to null, which the field's comment ties to running below API 28. That makes the class inconsistent: two instances holding the same four values differ depending on how they were built. It also gives callers a nullable platform object to reach for.

I want to delete the field and both assignments. The four copied fields then fully describe the instance. Hiding the field behind a getter would keep the null case and the API split alive, which is what I am trying to end. Any caller that reads `.params` probably stops compiling, so I still need to check usages and switch them to the individual fields. A test should build instances through both constructors and check that all four fields match.